The screen that opens the group info screen handles that screen's replies by switching on the bare numbers 1, 2 and 3, and its comments repeat those numbers. Nothing ties them to what the info screen actually sends, so a renumbering there would silently break delete, edit and exit handling. The handling should follow the info screen's own result codes and read clearly.

Today onActivityResult checks for REQUEST_CODE_QuanInfoActivity and then switches on the literals 1, 2 and 3. For 1 and 3 it sets REQUEST_CODE_ReleaseActivity as its own result and finishes. For 2 it takes the renamed group from the extras into mCommunity, sets the same result and stays open. The comment on the request codes speaks of "result codes 1 to 3", and the inline comment speaks of results 1, 2 and 3. I want the case labels to name QuanInfoActivity.RESULT_CODE_delete_quan, RESULT_CODE_edit_quan and RESULT_CODE_exit_quan, and the comments to talk about delete, edit and exit instead of numbers. I could define matching constants here instead, but that would only move the duplication, and the two sets of numbers could still drift apart.

Two things in QuanInfoActivity still need a look. Switch labels must be compile-time constants, so those fields have to be static final ints. Their values also have to map delete to 1, edit to 2 and exit to 3, or this becomes a change in behaviour rather than a rename. A test should check, for each code, that delete and exit finish this screen with REQUEST_CODE_ReleaseActivity, and that edit updates mCommunity and leaves the screen open.